The VIP status handler on the image details screen relies on an interface and a sticky-state lookup with unclear names. It should use the standard RxJava 3 consumer and EventBus sticky-event APIs, like the other click actions, so it is readable and consistent, with behaviour unchanged.

VipStatusConsumer currently implements d.a.a.e.b_2 and reads the cached account info through h.b.a.c_2.b().c(HttpBeanAccountInfo.class). Neither name says what it is. The sibling actions (ExtranetUrlAction, ExtranetOpenAction, ImageStartAction, ImageCheckAction) are moving to io.reactivex.rxjava3.functions.Consumer and EventBus.getDefault().getStickyEvent(...), so c_2.b().c() evidently plays the sticky-event lookup role and b_2 the consumer role. I want this class to match them so nothing depends on those unclear types. I could have added import lines as the siblings do, but this class has only two references, so fully qualified names keep the edit small. The status branching on "0" and "1" and the toast text stay as they are.

Other users of b_2 and c_2 elsewhere probably need the same treatment before those types can go. A test should post a sticky HttpBeanAccountInfo with status "0" and check that the toast appears. It should then use status "1" and check that saveTarget receives the bitmap load.